Several activities declare the local that reads the static `s_2.b` with the unclear type `d1.l_2`. That field really holds an `androidx.collection.ArraySet`. The declarations should say so, so readers see what the value is and the activities no longer depend on that odd class.

In `onCreate`, this activity reads `s_2.b` into a local typed as `l_2` from `d1`, and reads `e1_2.a` into an int. Neither value is used afterwards. The nearby comment says these reads touch the compat statics before the layout is inflated. The static is being typed as `androidx.collection.ArraySet`, so the local and its import have to follow, or this no longer compiles. I keep the read itself and its position before `setContentView`, because the point is the class initialization side effect. Dropping the unused local would risk losing that intent.

The same pattern sits in `SettingsActivity`, `ChatTranslator`, `OfflineChatTranslator`, `OfflineVoiceTranslator`, and both `onCreate` and `onConfigurationChanged` of `TranslateActivity`. I update all of them together and replace the `d1.l_2` import with the androidx one. I keep the raw `ArraySet` rather than guessing a type parameter. A build check is the main test. A smoke launch of each activity would confirm the static reads still happen before the layout is inflated.